The chat video screen and the feed video listeners talk to the GSYVideoPlayer library through names that are unclear: classes such as `c_2`, `b_2` and `a_2`, and callbacks and methods called `a` through `g`. Nobody can tell from them which player event fires when, or what a lifecycle call does. They probably also do not match the library's public API. We want this code to use the library's documented manager, option builder and callback names, so it reads plainly and builds against the library. Playback, muting and looping should behave exactly as they do today.

Right now the chat video fragment ties the player to its own lifecycle through three bare calls: `c_2.c()` in `onPause`, `c_2.d()` in `onResume`, and `c_2.b()` in `onDestroy`. It builds its options from `com.shuyu.gsyvideoplayer.a.a_2()`. Its private `VideoCallback` extends `b_2` and overrides `a` through `e`. The `e` override restarts playback through `binding.videoPlayer.startPlayLogic()`. The feed, mask and generic player listeners extend the same `b_2`, override the same letters plus `f` and `g`, and mute or unmute through `GSYVideoManager.instance().a(...)`. `GSYVideoManager` is already imported by its real name in those listeners. The mix suggests that the single-letter names probably do not resolve against the library the project depends on.

The surrounding code shows what each letter means, so I can map them with some confidence. In the listeners, `d` passes false to the mute call and `c` passes true, and a comment in `MaskPlayerListener` ties that to fullscreen. So `d` is entering fullscreen and `c` is leaving it. The log strings name `e` as onAutoComplete, and `f` and `g` as onClickStop and onClickResume. `a` triggers the click or start hook before anything loads, so it is onStartPrepared. `b` checks fullscreen and playing state, so it is onPrepared. The mute method `a(Boolean)` becomes `setNeedMute`. The base class becomes `GSYSampleCallBack`, and the builder becomes `GSYVideoOptionBuilder`. For the lifecycle calls, the pause/resume/destroy comment on the fragment points to `GSYVideoManager.onPause`, `onResume` and `releaseAllVideos`.

I could keep the short names and add aliases or thin wrappers. That would keep a second vocabulary alive and still leave readers guessing, so I would rather call the library directly. I also keep every override body as it is: each still calls super first, and the fragment's auto-complete still loops. The prepared handler in `VideoCallback` only reads `isIfCurrentIsFullscreen` and does nothing with the value. I am not touching that here, because this work is a rename and not a behaviour change. Comments that name the old letters, such as the ones in `MaskPlayerListener` and `FeedPlayerListener`, need their wording updated so they still refer to real methods.

The rename has to land everywhere that extends the callback base or calls the manager at the same time. If it does not, some classes will reference names that no longer exist. I know about `FeedPlayerListener`, `MaskPlayerListener` and `VideoPlayerListener` besides this fragment. Any other players, adapters or screens that use `a_2`, `b_2`, `c_2` or the lettered mute call still need a look. The options chain in `onViewCreated` probably uses builder setters with unclear names as well, and those need checking against the builder's real setters.

The first check is that everything compiles with `override` on each renamed callback, since a wrong mapping would fail there. After that, the behaviour to pin down: entering fullscreen unmutes and leaving it mutes. In the listeners, the prepared event mutes only outside fullscreen. Auto-complete in the chat fragment restarts playback. Pausing, resuming and destroying the fragment pause, resume and release the player.